When adding merchant details, the merchant source selector does not preselect the previously saved source. It falls back to the first entry even when a value is stored. The saved source should be preselected so users don't have to pick it again every time.

In the TYPE_ONE branch of the handler, the code reads "merchantSource" from shared preferences. It then walks merchant_from_list and compares each MerchantFromBean's id against that value. On a match it sets tv_merchant_from to the code name, records merchantFrom, and marks load_bool[0]. The stored value probably holds the bean's code value rather than its id, so the comparison never matches and the first-entry fallback wins. I still need to confirm where "merchantSource" is written.

The fix is to compare getCodeValue() instead of getId(), keep the existing null guard on the new field, and update the comment to match. I'd rather not change what gets stored, because other code may read "merchantSource" as a code value. The fallbacks stay as they are: an empty stored value or no match still picks the first entry. A test should check three cases: a stored code value preselects the matching entry, an unknown value selects the first entry, and entries with a null code value are skipped.